The protobuf message classes in com.baidu.entity.pb, including the group-message error reply, are built on helper types from a package named "ca" whose names are unclear and inconsistent. The same role carries different names in different classes: the group-message classes use a reader, writer and base type, while the voice-upload error uses other names for the same jobs. This makes the messages hard to read and hard to use with ordinary protobuf micro code. I want these messages to extend the standard protobuf micro runtime and to read from and write to its coded streams directly. Their wire format and behaviour must stay exactly as they are.

Today GetGroupMsgError extends MsgBase. It parses from a MsgReader, and its byte-array parseFrom declares MsgParseException and casts the result of mergeFrom(data). mergeFrom loops on readTag, where tag 8 is field 1 as a varint, 18 is field 2 length-delimited, and a zero tag ends the loop. writeTo emits errnum with writeInt32 and errmsg only when each has-flag is set. getSerializedSize sums MsgWriter.computeInt32Size and computeStringSize and caches the total in cachedSize. The logic is standard protobuf micro. Only the type names differ, and they differ between files too: UploadVoiceError uses ProtoMessage, ProtoWriter, ProtoParseException and a type called AiSimultaneousViewModel for its input stream. Nothing about those names says what they are.

The calls these classes make (readTag, writeInt32, writeString, computeInt32Size, computeStringSize, computeMessageSize, and the byte-array mergeFrom whose result is cast) have the same shape as MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. So I change only the imports, the superclass, and the parameter and exception types in parseFrom, mergeFrom, writeTo and the static size calls. I considered renaming the ca classes in place, or wrapping them in adapters. That would keep a private copy of the runtime, still leave two names per role, and not let these messages work with other micro code. Pointing at the standard types removes the inconsistency in one step.

Behaviour must not move. The has-flags still decide what is written, so a set zero errnum or an empty errmsg is still emitted. The zero tag still ends parsing, and cachedSize still matches the bytes writeTo produces. The same substitution has to land in the sibling classes GetGroupMsgGroupMsg, GetGroupMsgMsgInfo and UploadVoiceError, and probably in others in the package. Callers that build a MsgReader or MsgWriter, or catch MsgParseException, will need updating. I still need to check whether anything else depends on the ca types before deciding what to do with them.

A test should pin down the wire bytes. Errnum 5 with errmsg "abc" should serialize to 7 bytes, matching getSerializedSize, and parse back with both has-flags set. A negative errnum should size as its sign-extended varint, as the UploadVoiceError comment says, and round-trip. Malformed input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.